The Gemini query coroutine is still written against a private set of wrapper types for HTTP calls, requests, responses, coroutines and function interfaces, and against a separate Gemini client. The other network coroutines in the same package are moving to OkHttp, kotlinx.coroutines and the Kotlin standard types behind one shared API service. The Gemini query should follow, so that all calls share one HTTP client and configuration and the code builds against the real libraries. What callers see must not change: one request, and a String back whether it succeeds or fails.

Right now `GeminiQueryCoroutine` keeps a `GeminiClient` and asks it to `buildRequest(messages, config, false)`, which gives back a `ContextHolder`. It then runs that synchronously through `new RemoteCall(httpClient, request, false).execute()`. The response is read through public fields: `errorMessage` when the call fails and `body` otherwise. The body is decoded with `json.decodeFromString(string, serializer)` into `ResponseData`, and only the first candidate's first part is used. Every path returns text, including "Error querying Gemini API: …" and "Empty response from Gemini API". Its imports point at `async`, `continuations`, `coroutines`, `functions`, `http` and `httpcall` wrappers, and `ActionItem` comes from `actions`.

The neighbouring coroutines, `ExtractTextCoroutine` and `ImageDownloadCoroutine`, are moving to OkHttp's `Request`, `OkHttpClient.newCall(...).execute()` and `response.body()`, to kotlinx `CoroutineScope` and `kotlin.coroutines` types, and to the shared `ApiService`, which owns the `OkHttpClient` and the `Json` instance. I'll do the same here rather than keep a thin adapter around `GeminiClient`. An adapter would leave two clients with different timeouts and two `Json` configurations. The repository field and the constructor parameter become `ApiService`. `buildRequest` has to return an OkHttp `Request`, and `JSON_MEDIA_TYPE` is read from `ApiService`. The failure text uses `response.message()`, and the body comes from `response.body()`. kotlinx `Json.decodeFromString` takes the deserializer first and the string second, so the two arguments swap places. `ActionItem` now comes from `app.settings`, and the class implements `Function2<Object, Object, Object>` to match the other coroutines.

The error-as-text contract stays as it is, and so does the first-candidate and first-part fallback logic further down. One edge case is that `response.message()` can probably be empty on some protocols, which would leave the error text with nothing after the colon. I'm accepting that for now rather than changing the message format in this step. A null body still yields the "Empty response" text. Some other things still need a look: whether `ApiService` actually has `buildRequest(ArrayList, ActionItem, boolean)` and `JSON_MEDIA_TYPE` as written, every place that constructs `GeminiQueryCoroutine` and still passes a `GeminiClient`, and whether `GeminiClient` can be removed once nothing refers to it. The local `mediaType` is unused, but it does no harm.

A test against a mock HTTP server should cover four cases. A 500 reply should return a string starting with "Error querying Gemini API: ". A well-formed reply with one candidate should return that first part's text. A reply with no candidates, or with empty parts, should reach the fallback text. The request sent should carry the Gemini request built from the messages and the `ActionItem` config.